Two paging failures in the material area need to be pinned down by tests. When the server refuses the next page of a material tab's article list, for example with 4002 because the login ran out, the reader should get the "加载失败，点击重试" footer and be able to tap it to load that page once things are fine again. A failed category-list request on the material screen should also raise the usual "网络异常,请稍后再试" toast when the screen is refreshed, not only on first load. Without coverage, a list can stall or a failure can go unreported without anyone noticing.

The home test `failedListRequestsAreReportedOnEveryScreen` breaks "GET article-class-list" up front, along with the index, course list, article list and essence article list. It then expects three toasts once the home screen is up. That treats the category request as something that happens when home opens. It never shows that the material screen itself reports the failure, and it never covers a refresh after a good first load. I want the test to open the material tab by clicking `R.id.tv_material` and find the `MaterialFragment` under the tag "material". Then it breaks the category route and calls `refresh()`, and it should see exactly one more toast. That adds one to every later count: the ClassIconActivity tabs go to 5, 6 and 7, search goes to 10, and the essence screen goes to 11. The last toast should still read "网络异常,请稍后再试".

The new scenario is the material article list running into a server-side refusal rather than a dropped connection. I grow the seeded `articles` array by seven copies of its first entry so that tab 1 of the "公共课" class, courseClassId 1, has more than one page. The first page should give ten rows plus the footer. Next I remove the current token from the server's `tokens` state, so the next page comes back with 4002. I wait for the retry footer, put the token back, and tap the footer. The list should end with twelve rows plus the footer. The numbers depend on how the seeded articles fall into that tab, so I need to check that tab 1 really ends up with twelve.

To get at that tab's RecyclerView, I take the fragment from the pager's `FragmentPagerAdapter` with `getItem(1)` and look up `R.id.recycleview` in its view. This probably works only because the adapter hands back cached fragment instances. If it builds a new fragment on each call, `getView()` would be null, and I would have to find the fragment through the fragment manager instead.

The scroll-until-retry loop now lives, copied, in both CourseTest and MineListsTest. A third copy here is one too many, so it moves into `AppTestCase` as `retryFooter(RecyclerView)`. It keeps the same behaviour: scroll to the last position, idle the main looper for 150 ms, and read the last view. One thing needs care. The item at the last position is not always the footer TextView while the list is settling; it may be an ordinary row. The old code cast it straight to TextView and could throw instead of polling again. The helper should cast only when the view really is a TextView, and otherwise keep waiting. The two existing call sites then call the helper and click the footer it returns.

If the new test fails with the footer never showing, the app code needs a look. The material article list probably turns a non-success code into a finished or stuck state instead of a load-more failure. Whatever path the 4002 error takes should end in the same retry state that network errors already reach, and the retry should ask for the same page again. Likewise, if no fourth toast appears, the fragment's refresh path probably handles the category error without reporting it.

Between them, the tests pin down two things. One toast appears for a failed category refresh on the material screen. A refused article page leaves a tappable retry footer, and tapping it grows the list by exactly the missing rows, with no duplicate and no skipped page.